Importing a monitoring node (one created by the BSM factory) into the Swing client's registry does not give a usable topology. The raw-report dispatcher's client proxy is exposed under a name the topology does not recognise, so no monitoring line is drawn from it. That proxy and the BPEL engine's admin proxy serve no contract the client can read, so the client leaves them out. Every client proxy of such a node should serve its provider's contract at ?wsdl. The registry should then list both proxies, with the dispatcher under the name the topology expects.

Today NodeImpl.analyzeClientProxyEndpoint returns early for any proxy whose provider service name ends in "admin". If reading the contract fails with XmlObjectReadException, it only prints "No contract for the client proxy …" to stderr. On the server side, DataCollectorCreationFactory exposes the dispatcher as ENDPOINT_NAME + "ClientProxyEndpoint", which is not the name the topology draws the monitoring line from. SOAPListenerImpl hands SoapServer a WSDL only when the local provider has a WSDL description address. The server then serves that WSDL under whatever service and port it declares. So a provider with only an in-memory description gets no ?wsdl, and its names may not match the ones the proxy advertises.

The cause is on the serving side, so that is where I fix it, rather than adding more exclusions in the client. The listener falls back to the description's document base URI when there is no WSDL address. It passes the proxy's provider service and port to a new SoapServer.publish overload. When the fetched document does not describe those names, the server wraps it in a description of that service and port that imports it. The dispatcher is exposed as DispatcherProviderEndpoint. With every proxy serving a contract, the client can drop the "admin" skip and the swallowed read error.

There are edge cases. A proxy may have no provider endpoint name; then the port is taken as the service's local part, on both server and client. getWSDLDescriptionAddress may throw rather than return null, so I catch RuntimeException around it. Republishing under the same name has to clear the stale wsdl and provider entries, and unpublishing has to clear the provider entry too.

The test starts a BSM node with a SOAP port it picks itself. It imports the node through the admin WSDL via RegistryImpl.addNewAdminWsdlofESBNode. It then checks several things. A client proxy named DispatcherProviderEndpoint exists, and its endpoint is named rawReportEndpoint. Its address equals the rawreport-service-address property the factory set. Its first binding operation is addNewReportList. A BPELAdminExternalEndpoint proxy is also listed. The node is stopped in a finally block, and the test has a generous timeout.